When sermons are loaded together with their extras, each emission triggers a fresh subscription to the sermon query. The list can then emit repeatedly or pair extras with a different sermon list than the one they were looked up for. Each sermon list should be combined only with its own extras.

Inside this lambda, `sermonVolumes` is probably the sermon list the outer stream has just emitted. From it I build the `selectBySermonIds(sermonIds)` statement and query the extras from `briteDatabase`, keyed by `SermonExtra.sparseMapper`. But `combineLatest` is fed `sermonsObservable` again, not the list in hand. That likely opens a second subscription to the sermon source on every emission. The extras, looked up for one set of ids, can then be paired with whatever list that new subscription produces. It also means duplicate queries and extra emissions downstream.

The fix is to wrap the list I already have in `Observable.just(sermonVolumes)`, so the extras query is the only live source. Any later change to the sermons still arrives through the outer stream. The null and empty handling in the combiner stays as it is, because `sermons` is now exactly that list. A test should check two things: a single sermon emission yields one combined result whose extras match its ids, and the sermon query is not subscribed to twice.